The favourites screen's list handlers and chip filter use local names that hide what they hold. The cursors are called cursor1 and cursor12. The values read from a drug row are called id_idx, name_idx and so on, though they hold column values, not indexes. There is a misspelled gropup_idx, the group column index is called numb, and the chip's checked flag is called b. Anyone reading or changing this screen has to decode every name first. Please make these names describe what they hold, with no change at all to behaviour.

In the favourites activity, a tap on a favList row reads the row's cursor through getItemAtPosition. It pulls _id, name, dose, note and amount with getColumnIndexOrThrow, puts name, dose, note and amount into ContentValues, inserts them into the "List" table through rxDatabase and shows a Snackbar. A long press reads the same fields plus thegroup, packs them into an Intent for EditDrugDialog under the keys ID, NAME, AMOUNT, NOTE, GROUP and DOSE, vibrates and starts the dialog. Further down, a loop collects non-null thegroup values into groups. Each chip's OnCheckedChangeListener sets a filter query provider when the chip is checked.

The trouble is only naming. The _idx suffix suggests a column index, but each variable holds the string value of that column. That is misleading, because the code next to it really does deal in column indexes through getColumnIndexOrThrow. The cursor names cursor1 and cursor12 carry no meaning. gropup_idx is a typo, numb says nothing, and b hides that it is the checked state. I want names that say what they hold: selectedDrug for the row cursor, drugId, drugName, drugDose, drugNote, drugAmount and drugGroup for the values, groupIndex for the index that really is an index, and isChecked for the listener flag, which also matches the framework's parameter naming.

Both lambdas can use selectedDrug. Each lambda has its own scope, so there is no clash, and using the same name in both shows they handle the same kind of row. I leave the long-press local dose alone. It already reads plainly, and renaming it to drugDose would be tidy but isn't needed. I am not refactoring the duplicated column reads into a helper or model class. That would be a reasonable follow-up, but it changes structure, and the goal here is a pure rename that is easy to check by eye.

Things that must stay exactly as they are: the column name strings, the ContentValues keys, the intent extra keys (including the oddly cased "favACtivity" value), the Snackbar text, and the order of statements. drugId is still read in the tap handler without being used. That matches current behaviour, and getColumnIndexOrThrow still throws if _id is missing, so keeping the read keeps that check in place. In the group loop, getColumnIndex can return -1 when the column is absent, and the rename leaves that handling as it is. The existing comments about getColumnIndexOrThrow, the copied fields and null groups still describe the code correctly after the rename.

No other file needs to change. All the renamed names are locals or a lambda/anonymous-method parameter, so nothing outside these scopes can refer to them. The EditDrugDialog side reads extras by key, and the keys stay the same. I'll check that no inner anonymous class in the chip listener refers to b, because the FilterQueryProvider is nested inside that branch. A missed reference would fail to compile, so the compiler will catch it.

For testing, a behaviour-level check is the right one. Tapping a favourite should insert a "List" row with the same name, dose, note and amount and a new id. Long-pressing should launch EditDrugDialog with the six extras matching the row. Checking a chip should filter by group, and unchecking it should clear the filter. If these pass the same as before, the rename is confirmed to be behaviour-neutral.